The SpecialPlayerActivity test is fragile: its surfaces only become visible after the playlist assertions, so the list check can run while the window is still hidden and fail. The surfaces should be shown right after the activity is set up, so the test is reliable.

Right now the SpecialPlayerActivity test builds the activity, waits for the RecyclerView to have an adapter and at least one child, checks item count and visible items, and only then calls TestViews.showSurfaces on the decor view before waiting for the player to play. Waiting on the list and calling assertShowsItems before any surface is shown probably depends on layout and visibility that showSurfaces is meant to set up, so the ordering is likely why it is flaky. Moving the showSurfaces call to right after setup().get() puts the window in its shown state before anything about the list or the player is asserted.

VideoPlayerActivityTest has the same pattern and needs the same move. It also waits for getChildCount() >= 2, while this test already waits for more than zero, so I'll loosen that wait to match, since assertShowsItems is what checks the contents anyway. The waits and assertions stay the same otherwise: two adapter items, visible items, and the player playing.